Our wiring code null-checks every injected value, but the checks do not say where a null came from. Values fetched from a parent component's accessors, such as getLibraryStore(), mainScheduler() or clock(), go through a plain non-null check. Values read straight off a holder, such as audio.playerSession, a config or a lifecycle, go through a check whose name talks about a "provides return". When wiring fails, the error points at the wrong kind of source. Each check should name its real origin, a parent component accessor or a provided value, so a null binding can be traced quickly.

Today, in ShareDependencies2, every value taken from the parent (cast to PlayerProvider or PlayerProvider2) except httpClient() and getProgressTracker() passes through ScreenComposables.requireNonNull before it is used. This covers getLibraryStore(), getNotifications(), getPlayerController(), imageLoader(), mainScheduler(), clock(), playbackSession(), permissions(), localization() and ioDispatcher(). The one field read, audio.playerSession, goes through ScreenComposables.requireNonNullProvidesReturn. Both checks fail fast before the value reaches a constructor like SessionRequest or ComponentHolder19. Their results are never used, so they only act as guards.

The problem is that the names are backwards with respect to the source. A plain requireNonNull gives no hint that the null came from a component accessor on the parent. The "ProvidesReturn" name is used for something that is not a component return at all. It is a field on an already-fetched object. Anyone reading a failure, or the code, gets the wrong picture of which binding is broken. So I want two clearly named checks: one for component accessor returns and one for provided values. Each call site should use the one that matches where its value really comes from.

I could rename the existing helpers in place, but that would flip the meaning of requireNonNullProvidesReturn under existing callers. It would also leave the generic requireNonNull name overloaded with this specific meaning. Instead I route accessor results through a component-return check and field or provided values through a provides check. That keeps the choice explicit at every call site. Behaviour stays the same: each guard still runs at the same point and in the same order, before anything is constructed. Only the classification and naming change.

This is not local to this class. The same pattern appears in ServiceFactory28 for scheduler and config, and in FeatureModule4 for actionListener(), sourceMerger(), playerSessionFactory() and defaultDispatcher. ScopedFactory2 has the same pattern for slot values and the lifecycle. All of them need the same treatment so the convention holds everywhere. A comment in ScopedFactory2 still names requireNonNullProvidesReturn when explaining why the lifecycle is treated differently. That comment probably needs a look so it does not refer to a stale name. FeatureModule4 also moves from ArraysUtil.asSet to ArraysUtil.setOf, which seems to be a related helper rename that ships alongside this. Other call sites of the plain requireNonNull may exist for reasons that have nothing to do with injection. I should check each one rather than blindly replacing them all.

For edge cases, both switch branches in this class matter, the PlayerProvider branch and the PlayerProvider2 branch. So do createSessionRequest() and createAppModel(), which repeat the same sequence with a different parent type. If I miss one branch, the convention is inconsistent in exactly the spots that are hardest to notice. The playerSession check stays a provides-style check in both methods, because it is a field read on AudioSource, not an accessor on the parent.

A test should pin down that a parent returning null from an accessor, for example getLibraryStore() or mainScheduler(), fails immediately with the component-return classification. A null audio.playerSession should fail with the provides classification. In both cases the failure should happen before SessionRequest or the other holders are built. A further test should show that non-null values flow through unchanged, so the guards stay pure checks.